In `enableMoneyInput`, the watcher's `afterTextChanged` keeps the current input in a variable named `enable`. The name reads like a flag, but the value is the text itself. That is confusing next to the `back` callback, which really does report an enabled state. The variable should get a name that says what it holds, with no change in how the money input behaves.

Right now `afterTextChanged` turns the `Editable` into a string called `enable` and uses it for every check. If the text is not empty and `toDouble()` is above `MAX_VALUE`, it resets the text and moves the cursor. If the text ends in "." and equals `MAX_VALUE`, it resets to the maximum and calls `setSelection(5)`. At the end it calls `back` with "not empty and greater than 0.0". Only that last expression is a boolean. Calling the input string `enable` makes a reader think it is the flag handed to `back`. I'll rename it to `text` everywhere in the function. It is a local, so nothing outside depends on the name. Other files in this cleanup are getting similar renames, like `fromJson` and `bottomCityData`, and I'll handle those separately.

This is a pure rename, so the clamping, the cursor handling and the callback logic stay exactly as they are. A test should check that behaviour is unchanged: input above `MAX_VALUE` is reset to the maximum, the maximum followed by "." is also reset, and `back` gets false for empty, "0" or "0.00" and true for a positive amount.